The sync list frame contract declares the stored sync times as abstract properties, so every implementer has to supply them as overridden properties. Implementers should be able to provide these values as plain functions, while existing code keeps reading them as properties.

Right now ISyncListFrame exposes lastSyncTime and lastDeletedSyncTime as abstract vals, alongside the saveLastDeletedSyncTime setter-style function. I want the contract itself to be getLastSyncTime() and getLastDeletedSyncTime(). I don't want every reader to switch to call syntax, so I'll add extension properties on ISyncListFrame<*, *> with the old names that delegate to the functions. The star projections let them work on any frame no matter its type arguments. Keeping the old names as extensions is less churn than rewriting every read site.

Two things need care. First, callers outside the core package now have to import the extensions. The file that imports ISyncListFrame gains imports for lastSyncTime and lastDeletedSyncTime, and it also imports a type extension from the sync.v2 package. Second, Kotlin implementers that currently write override val lastSyncTime must switch to overriding the functions. Those still need a look. If an implementer keeps a member property with the same name, that member will shadow the extension. A test should check that both extension properties return exactly what the corresponding getter returns on a concrete frame.